MapCompiler's main reads DNA XML and the map bitmap from a "../../dnas/" tree outside the project, and it writes the compiled terrain there too. It only works from one particular checkout layout. It also uses DnaCompiler without importing it from its core package. The tool should take its inputs from srv/dna and srv/maps/map.bmp under the working directory, and write data/dna.dat and data/maps/map.terrain there, where the game looks for them.

Right now main calls DnaCompiler.compileIfNeeded on "../../dnas/dna/" but writes the output to "./data/". It then builds terrain from "../../dnas/map.bmp", and save() writes "../../dnas/<name>.terrain" through Ge.files.internal. So the output and the inputs live in different roots, and the terrain ends up outside data/, where it probably does not get picked up. The DnaCompiler reference also has no import in this file after the package move into com.pridanix.core.api.dna, so I need to add that import.

I keep everything relative to the working directory. I don't add arguments or config, because a test can point Ge.files at a temp folder and run from there. Inputs go under srv/ and outputs under data/, which keeps source and compiled assets apart. save() keeps going through Ge.files.internal, so the path resolves against whatever Files is installed. DnaMap.init still reads "./data/". I also update the main javadoc so it states the paths. One edge case is that data/maps has to exist before the save, so the test creates it. A test should lay out srv/dna XML and srv/maps/map.bmp in a temp root, run the compiler, and check that data/maps/map.terrain loads back with the expected terrain levels. It should also check that a DNA XML naming an unknown one leaves no dna.dat behind.